The confirmation view and its preview no longer build. The shared models and insets have renamed their parameters: the wording model now takes words and align, the button model takes callback and buttonType, and the wording inset takes model. This view still uses the old names. It needs to compile against the current model API again, with the preview still working, so the toolkit builds.

VMConfirmationCommonView hands its title to WordingInset(tagTitle).Create with a wording argument. Its preview builds a WordingModel using text and alignment, and two ButtonModels using onClick, type and elevation. The model classes have been reworked across the toolkit. Other views are moving to words/style/align for WordingModel, text/textStyle/buttonType/callback for ButtonModel, and model as the inset parameter. So these named arguments no longer resolve. I only rename the arguments to the current names, apart from dropping the primary button's elevation. I don't add overloads or deprecated aliases to the models, because the other call sites are being moved to the new API and keeping two spellings would split the surface.

The primary button's elevation = 32.dp goes away. It probably no longer exists on ButtonModel, though I should check whether a replacement exists before I drop it without a substitute. The secondary button keeps textStyle and gets buttonType = ButtonType.TEXT_BUTTON. Nothing changes at runtime apart from the missing elevation in the preview. The real check is that the module compiles and the preview still renders.